SeltevexException and its subclasses check for a null cause and compare values through a helper class whose name, np4, says nothing about what it does. The same unclear name appears throughout the SDK in constructors, Parcelable code, equals methods and setters, so anyone reading a null check has to look the class up. We want the helper to have a name that shows its purpose everywhere it is used, with no change in behaviour.

Today each cause-carrying subclass (NetworkException, ServerException, DefaultException, and the constructor above them) calls super first. Only then does it test the exception argument for null, call np4.i with the parameter name, and throw null. VerificationException.equals uses np4.a for its comparison. Other classes use the same helper in the same ways: i for a named null parameter, a for an equality check that accepts nulls, and h for a bare null failure. The class does a well-known job, but its name hides that job. I'll rename it to Intrinsics rather than wrap it in a second, better-named class. A wrapper would leave two names for one thing, and callers would drift between them.

This has to be a straight rename across the project. The class itself in the unnamed package changes, and so does every import and call site: models, activities, sinks, coroutines, repositories, and comments that mention np4 by name. Any call I miss is a compile error, so no call can slip through. I'll keep the logic exactly as it is. That includes null being rejected after the super constructor has run, and the current arguments in VerificationException.equals. A test should pin down that passing a null cause to each of these constructors still fails. It should also check that equals returns the same results as before, and that nothing in the build still refers to np4.